The two jobs in the event-store package go by the single letters c and b, and each has a run method called a(). Tests and callers therefore can't tell which job saves events and which deletes them. The jobs need names that say what they do, so that code using them reads clearly.

As things stand, the test builds a c and a b around an EventStore and calls a() on each. Both calls return null. After c, the event held in memory is in storage, and a fresh EventStore loaded from prefs sees it. After b, both the in-memory store and storage are empty. Outside the class bodies and the test's assertions, the only thing tying c to saving and b to deleting is the Javadoc on the test class. I am naming the classes SaveEventsJob and DeleteEventsJob, and the method run(). Each run() calls save() or deleteAll() on the store and returns Void null. A comment would only explain the letters, whereas real names also make every call site readable.

The behaviour stays the same, so this test keeps its assertions: null from run(), the name and log id of the stored event after saving, and empty storage after deleting. Only the class names, the method name and the doc comment change. Any other callers of c, b or a() probably need updating as well, so I'll search the project for them.